Inviting someone from the relations list into a room or family reports its result through two unrelated callback types, ClickHandler and ActionCallback. Neither says anything about what happened. Callers, above all the reworked invite-relations fragment, should get a plain success-or-failure result, so that a tap on a person can be handled inline and show the right feedback.

Right now InviteRelationsViewModel exposes inviteEnterRoom(toId, ClickHandler) and inviteFamily(userId, sex, ActionCallback). The only link to those interfaces is two imports, one from the recharge UI package and one from the cylara callback package. Neither interface has anything to do with invites. Each caller has to wrap its handling in an object of whichever type the method wants. The fragment is being rewritten anyway: one tap now invites into the room when "from" is "1" and into the family otherwise. Both paths should therefore report results the same way.

Both methods will take a Kotlin function type, (Boolean) -> Unit. It is simpler than creating a new shared interface, and callers can pass a lambda. I'll drop both imports. The request bodies that call the callback need checking: whatever each method invoked on the old callback objects has to become a single boolean call covering success and failure. It probably helps to make sure failure also reports false and does not stay silent. Any other callers of these methods need updating too. A test should check that a success response passes true and an error passes false for both invites.